The captcha wait-dialog helpers, such as the dismiss task, reach the dialog only through an unclear inner wrapper and opaque static accessors like O000O0o0.b(owner.this$0). Readers cannot tell what is being checked or dismissed. The code should refer to the wait dialog directly and by readable names, without changing behaviour.

DialogDismissTask holds an O000O0o0.a_2 and goes through its this$0 to reach the dialog. In run() it calls O000O0o0.b(...) twice to get the inner view, checks that it is non-null and showing, and then dismisses the outer dialog. What this does is fine, but the static accessor and the inner-class hop hide it. The sibling tasks, ViewDismissTask, ResultNotifier, ContentLayoutTask and the overtime tasks, use the same static accessors, so they all move to the renamed GT3WaitDialog together. I want them to read its fields directly as dialog, listener, webView and context.

The alternative is to keep a_2 and only rename the accessors. That would still leave the this$0 indirection behind, so I take the dialog itself as owner. The guard has to stay exactly as it is, so that a late or repeated run does nothing when the dialog is already gone or hidden. Every constructor call site that passes an a_2 today probably needs updating as well. A test should cover three cases: run() dismisses while the inner dialog is showing, and does not dismiss when it is null or when it is not showing.